Several query and caching paths in this DB2/AS400 master data DAO give wrong results. A single-day date search also returns rows from the following day. Select-list queries can end in a bare WHERE or a dangling AND when criteria values are null. A lower-case "where" in a base query gets a second WHERE added. One lookup always returns null. Cached module fields and field info can be changed by callers, or collide with other cache entries. One loader accepts any ORDER BY text. All of these should produce correct SQL and stable, unshared cached data.

The date issue is the plainest. For a "DB" object type in the text section, the clause is built as `field >= ? and field <= ?`. The binding code later supplies one value as a range from that day to the next day. The inclusive upper bound lets rows stamped exactly at the start of the next day match, and the comment there says so. I'll make the upper bound strict (`<`) and change the comment to match. Other object types keep their clause.

The select-list query decides between WHERE and AND on `!fieldDatas.isEmpty()`. A map can be non-empty while none of its keys is a search-criteria field, or while every matching value is null, and then the SQL ends in a bare WHERE or AND. Inside the loop, `b` is incremented for any present key, and " AND " is appended for any present key after the first, even when the value is null and no condition follows. That leaves doubled or trailing ANDs. I'll add a small static helper, `hasSelectListCriteria`, that walks `moduleListMs` and reports whether any search-criteria field has a non-null value in `fieldDatas`. Both branches will use it. In the loop, the counter and the separator move inside the non-null check. Keeping the helper's test identical to the loop's test is the key point, because the prefix and the conditions have to agree. The parameter-binding side of that method still needs a look, to confirm it also skips null values so the placeholder count matches.

In another loader, the WHERE check is case-sensitive, while the ORDER BY and GROUP BY checks near it use `toUpperCase()`. A base query written with lower-case "where" gets " WHERE " appended again. I'll upper-case the command before that test. In the loader further down, `orderBy` and `orderByType` go straight into the SQL. I'll gate the column on `isOrderByList` against the table's field info and the mapped fields, and keep `orderByType` only when `isSortDirection` accepts it. That matches how the other loaders probably guard this.

On caching, module fields are stored in `hModuleField` under the bare `moduleID`. Another method probably caches a different shape under the same key, so whichever runs first corrupts the other. I'll store and read this method's entry under `moduleID + "__MANY"`, and both the put and the get have to change together. `getFieldInfoSpecifyField` returns the cached HashMap itself. The FT006_TABLEMETA branch and the callers then change it in place, which leaks into later reads. Deep-copying with `ObjectCloner.deepCopy` on read fixes that, as the module-field path already does. Separately, one method builds `result` and then returns null, so callers never get data. It should return `result`.

Edge cases: a `fieldDatas` whose only keys are non-criteria fields, or whose criteria values are all null, must produce no WHERE and no AND. A base query that already has a WHERE should get an AND only when a real condition follows. For the date range, a value exactly at the next day's start must be excluded. An orderBy naming an unknown column should drop the ORDER BY entirely. A bogus direction should leave just the column.

Tests should pin these down. The generated SQL for a single-day date criterion should use `<` and exclude a boundary row. Select-list SQL should be well formed when values are null or keys don't match. A lower-case "where" base query should produce exactly one WHERE. Changing a returned field-info map should not change the next cached read. Module-field cache entries should not collide across the two keys. The method that now returns `result` should return the populated value.